Every time the suggestion list rebinds a recycled row, it builds a brand-new item model and registers another click observer. Scrolling therefore keeps piling up models and subscriptions. A recycled row should keep working with one model and one click listener across rebinds.

Right now `onBindViewHolder` unconditionally creates a `SuggestionItemViewModel`, stores it in the adapter field, assigns it to `holder.binding?.viewModel`, sets the row text, and then calls `observeOnItemClick(holder.binding)`. That last call observes whatever model was just assigned. So on each recycle a new model and a new observation appear. The old model's observation probably lingers, since nothing is shown tearing it down. I'd rather not add unsubscribe logic inside `observeOnItemClick` without a closer look at what it registers. Simpler is to reuse the model already on the binding and only observe when the holder is bound for the first time.

The text is still set from `suggestionList[position]` on every bind, and the adapter field is still overwritten each time. When `holder.binding` is null, the lookup yields null, so a fresh model is made and `observeOnItemClick(null)` runs, just as it does now. A test should rebind one holder at two positions and check three things: the `viewModel` instance is unchanged, the text follows the new position, and one click triggers one handling.